When a voice recording ends in chat, nothing happens to it. Finished recordings should be kept so the chat can send them as voice messages. Recordings shorter than the configured minimum (min_record), and canceled ones, should be thrown away rather than left lying around.

Right now RecordListener has empty onFinished and onCanceled bodies, and it doesn't even keep its ChatInputBoxViewModel. Whatever RecordManager recorded is never stopped or cleaned up. The view model is about to start the recorder on OnStartDrag, and the group chat observer is about to send InsertAudioEvent(9) on RecordEvent.Finish. So the listener has to settle what survives. In onFinished I call RecordManager.INSTANCE.stop(), which I take to return the recorded length. If that length is under model.stateHolder.value.minRecordTime, I discard the recording; otherwise I leave it for the chat to send. onCanceled always discards. I ignore the finished flag because the length check already covers the short case. I'm probably leaning on that assumption about stop's return value, so I need to check it.

To support this, model becomes a private val. minRecordTime in the config loses its private modifier so the listener can read it. CancelCallback should discard in both callbacks. Tests should check three cases: a recording exactly at min_record is kept, one just below it is discarded, and a cancel always discards.